The subtitle timestamp shifter still refers to its function interface, its argument null checks and its regex match objects through short, unclear names such as `e6.l_2`, `f6.f_2` and `m6.d_2`. Nobody reading it can tell what it implements or what those calls do. Neighbouring classes are moving to the recognisable Kotlin standard library types. This class should do the same so it stays readable and keeps working with the code around it.

The behaviour must not change:
- ASS/SSA "Dialogue:" lines are shifted.
- SRT-style millisecond timestamps are shifted and clamped at zero.
- ASS centisecond timestamps are shifted.

`SubtitleTimeShifter` is a small callable that picks its behaviour by `kind`. Kind 0 takes a line and returns it untouched unless it starts with "Dialogue:". Otherwise it runs `SubtitlePatterns.assTimePattern` over the line and uses a second shifter of kind 2 as the replacement callback. Kind 1 reads five groups from a match: hours, minutes, seconds, separator and milliseconds. It converts them to a total in milliseconds, adds `offsetMs` (clamping below zero, per the comment) and formats the result back with `%02d:%02d:%02d%s%03d`. Any other kind reads four groups, treats the last as centiseconds multiplied by 10, and shifts the same way.

The arithmetic is fine. The trouble is that every library touchpoint goes through an unclear name. The class implements `e6.l_2` with a method `a`. It null-checks arguments with `f6.f_2.e`. It casts matches to `m6.d_2` and reads groups through `a()` cast to `m6.c_2`. From usage these are a one-argument function interface, a parameter null check, and a regex match with its group-value list. The names say none of that.

I will map each one onto the real Kotlin type:
- The class implements `Function1`, and `a` becomes `invoke`.
- The checks become `Intrinsics.checkNotNullParameter` with the same parameter names, "line" and "m".
- Matches become `kotlin.text.MatchResult`, with groups read through `getGroupValues()`.
- The call on `assTimePattern` becomes `replace`.

I could rewrite the class around `java.util.regex` or split it into separate lambdas. But the kind-0 path hands a shifter instance straight to the pattern's replace as its transform. That only works if the class is itself the function type the regex API expects, so I keep the class, its `kind` switch and its constructor exactly as they are. The other classes in the same move, such as `FolderCreateAction`, take this same approach. The change here is purely about naming and types; the computations, format strings and clamping stay byte-for-byte the same.

There are a few things to watch:
- The nested `new SubtitleTimeShifter(2, this.offsetMs)` must still be accepted by `replace`. That depends on `SubtitlePatterns.assTimePattern` being a Kotlin `Regex`, so I still need to check that field and the SRT pattern's type and update them together with this class.
- Group values come back as a list of strings. The explicit `(String)` casts remain harmless.
- Any caller that invokes the shifter through `a(...)` must switch to `invoke(...)`. I need to find those callers, probably wherever SRT lines are mapped and wherever ASS files are processed.

Tests should pin down the existing behaviour so the type swap is provably neutral:
- A non-Dialogue line passes through kind 0 unchanged.
- A Dialogue line has both timestamps shifted.
- Under kind 1, "00:00:01,500" with an offset of -2000 becomes "00:00:00,000".
- A "." separator survives rather than being replaced with ",".
- Under the centisecond path, "0:00:05.25" with an offset of 1005 becomes "0:00:06.25", confirming that the sub-10 ms part of the offset is dropped.
- Passing null to `invoke` is still rejected with the parameter name in the message.